The week selector reloads releases over and over while the list is being flung or dragged, because each passing week counts as a new selection. Releases should load only once the scroll settles on a week, to avoid redundant loading and flicker.

The ScrollListener in WeekSelectorHorizontalListView currently hangs its logic on onScrollChanged. That logic works out which week sits at the centre position and compares it with state.reportedIndex, probably to start a reload when they differ. onScrollChanged fires on every step of a fling or smooth scroll, so every week passed on the way is reported. Moving the same body to onScrollFinished means only the resting week counts. The comment in the prepend path, where reportedIndex is reset to -1 to force a reload, has to name the new callback too.

This only holds if onScrollFinished reliably fires. So HorizontalListView needs to change as well. jumpToX must report a finish. Flings and smooth scrolls must advance from a posted animation step instead of computeScroll, so they end even when the list isn't drawn. A snap at the end of a fling should report only after it settles, and should not aim past maxScrollX. A test should check three things: a fling over several weeks loads once, for the final week; jumpToX triggers a load; and after prepending, the next finish reloads even if the index looks unchanged.